The program details screen treats whatever program it shows as the one the user already has open. On another of the user's programs, it offers "Continue" instead of "Start now", and switching or archiving behaves as if that program were current. The screen should compare against the program the user actually has open, so that continuing returns to it and starting another switches to that one.

In `CourseDetailsMapper`, the second argument to `ProgramDetailsPresenter.createSubscriptionItem` is the stored subscription's own `getSubscriptionId()`. That argument is probably the id of the open program that the item is compared against, so the comparison always matches. The same fault sits in `ProgressCombiner`, which passes `courseId` for the progress stream. The cause is the id we pass in, so the fix belongs there rather than in the item builder. I'll read the open program from the client's current subscription: `presenter.groupStore.getSubscriptionId()` in the mapper, and the stored `ClientData` in the combiner. I'll read it inside the combine lambda so that each rebuild sees the latest value, not one captured once.

The open id can be null when there is no client data. `logButtonClick` must then skip the group and program ids instead of splitting a null composite id. Tests should cover three cases. "Continue" on the open program finishes the screen without a switch request. "Start now" on another program sends exactly one `current_course` request for that program. A program other than the open one can be archived.